Calling dbLoadReferenced on diagnostic entities such as DiagnosticIOControl queries every reference again, even when that reference is already marked as loaded. This causes redundant database work. Loading referenced objects should fetch only what is not yet loaded, and it should behave the same across all diagnostic entity classes.

Right now, dbLoadReferenced in DiagnosticIOControl calls dbLoadARPackage, dbLoadAccessPermission, dbLoadDataIdentifier, dbLoadIoControlClass and dbLoadControlEnableMaskBit, each with true. The comment next to them says true forces a reload even where the cache flag is already set. So every call skips the per-type loaded check and re-runs the queries. This goes against what the method is meant to do: load the referenced objects that are not yet loaded. Because entities reference one another, and many of them load the same package and access permission, the repeated queries probably add up quickly.

I want to pass false everywhere, so each loader respects its loaded flag. I also want to drop the comments that describe the forced reload. A forced refresh stays possible through the individual loaders. The same pattern appears in the other diagnostic service and class entities, such as the data-by-identifier, session control, ECU reset and memory identifier classes. They need the same edit so that behaviour stays consistent, and any remaining callers still need a look. A test should check that the first call still loads every reference. It should also check that a second call makes no further queries for types that are already loaded.